The rover setup screens decide whether to show the Galileo option and the ARTK fixed-life/timeout rows using ReceiverProtocol capability checks whose names have nothing to do with those features. The wanted outcome is that each option appears only when the receiver actually supports that specific feature, so the UI logic is readable and stays correct.

In the u-blox rover screen, the Galileo layout is shown only when hasDifferential() is true. The fixed-life toggle and the ARTK timeout radio group are hidden, and the toggle is unchecked, whenever hasVelocity() is false. These names only stand in for feature support. Anyone reading the code can't tell why differential or velocity should gate Galileo or ARTK, and a capability change could silently break these screens. The same proxy use occurs in RoverSetActivity, BaseSetActivity, StaticSetActivity and GeoCommandSet, where hasAltitude guards network relay and hasSatellites guards GSMBAND.

I'll switch to capability-named checks on ReceiverProtocol: supportsGalileo(), supportsArtk(), supportsNetworkRelay() and supportsGsmBand(). I'm doing this across all these callers rather than adding comments at each site, so the UI gating and GeoCommandSet's SET,GPS.ARTK emission agree. The ReceiverProtocol side still needs a look so the new checks return what the old proxies did for existing receivers. A test should pin down that the Galileo row and the ARTK rows follow those capability values.